The circle-creation result handling calls helpers on CircleCreateActivity whose names (access$1400, access$1500 and the like) say nothing about what they do. Reading how a create response is handled means jumping into the activity for each call. The helpers should carry descriptive names so the flow reads clearly and is safer to maintain. Behaviour must stay the same.

CreateCircleTask's result handler branches on the response. A null response shows a network error and calls access$1400, which resets `submited` so createGroup can run again. Code 0 shows a toast, calls access$1500 to set `isFinish`, flags CircleMyActivity.needsLoad, broadcasts "mycircleRefresh", and calls access$1600 to finish with a slide transition. Code 2 puts the limit message into failTextView and calls access$1800 to show the centred failure popup. Any other code except -2 calls access$1400 again. The only thing wrong is naming. The numbered access$ names hide intent, so readers need the comments to follow the flow. I rename each helper after what it does: clearSubmitted, markFinished, closeScreen, showFailPopup. I keep them as static methods that take the activity so every call site stays a simple one-to-one swap and the logic is untouched.

The same rename has to land in CircleCreateActivity. That covers the method declarations and the comments in createGroup and near the popup setup that mention access$1400 and access$1800. EditCircleTask's access$700 becomes finishEdited. Other callers of these methods, such as listeners, still need a search so none are left on the old names. No behaviour should change, so the main check is that the build passes. A test should still confirm that a null response and other non-(-2) codes re-enable submission, and that code -2 does not.